The generated-style view binding classes, including the one for notification_list_layout, look up layouts and view ids through com.ms.engage.AppResources rather than the app's generated resource class. The naming is not even consistent: this binding uses AppResources.id, while sibling bindings use AppResources.ViewIds. Bindings should reference resources the way standard Android view binding does, through com.ms.engage.R. Then they stay in step with the real resource ids, read the same across every layout, and don't depend on a separate lookup class being kept in sync.

Today NotificationListLayoutBinding inflates AppResources.layout.notification_list_layout detached from the parent and adds the root by hand when attachToParent is true. In bind it walks nine required views in field order inside the missingId block: arrow_up, empty_list_label, notifications_list_container, notifications_list_expandable, notifications_list_id, progress_large, see_all_my_feeds, see_all_unread and title. The id variable always holds the lookup in progress, so the first missing view is the one reported. Every id comes from AppResources.id.

The trouble is the indirection itself. The other bindings use AppResources.ViewIds for the same kinds of ids, so the indirection class probably exposes more than one nested holder, and each binding has to know which one. Whatever AppResources is, it is one more thing that has to match the resource table. The standard source of truth is R, with R.layout and R.id. Pointing straight at it removes the mismatch and makes every binding look alike.

I could keep AppResources and just settle on one nested name, but that leaves the extra layer in place and still needs to be kept in sync. Switching to R is the smaller and more conventional fix. The behaviour I want to keep exactly is the lookup order, the view types, the detached inflate with manual addView, and breaking out of missingId on the first null. Only the constant source changes. If R.id values match what AppResources supplied, nothing observable changes at runtime. If they didn't match, this is where a latent mismatch gets fixed.

This has to happen across all the binding classes together: ConvColleagueListLayoutBinding, IntranetSubpagesListBinding, ColleagueWallLayoutBinding, DocsListLayoutBinding and the rest. Each one gets the import swap and R.layout/R.id references. After that, I need to check whether anything else still uses AppResources and whether it can go. A test should inflate notification_list_layout and confirm all nine fields bind non-null with the expected types. It should also remove one child, for example title, and check that the missing-view error names that id. Finally, it should check that attachToParent true puts the root under the parent.